When the push server session is lost or the login fails, setting up push for an app keeps logging in and retrying forever. It should retry only once and then fail with a clear error. The new-app page should also be reached over HTTPS.

Right now setupPush loads the manage page filtered by bundleId and waits up to 15 seconds for PUSH_TABLE_HEADER_SELECTOR. If the table doesn't appear, it clears pushserveLoggedIn, calls pushserveLogin, and then calls setupPush again. Nothing limits that recursion. So if the credentials are wrong or the server is down, the run never ends and never reports anything. I want exactly one retry. After logging in again, I'll load the same manage URL and wait once more with the same timeout. If the header still isn't there, I'll throw an exception saying we couldn't log in to pushserve. If it is there, execution continues into the existing flow without returning. I'm not adding a retry counter parameter, because a single inline retry keeps the signature unchanged and is easier to read.

Separately, addIOSApp goes to the new-app page over plain http. I'll change that URL to https. A test should check that setupPush throws, rather than hanging, when the table never loads.